The explorer panel's graph code decides things with bare numbers: a dimension count of 2, graph types 0 and 1, and a 0 returned from the populate confirmation dialog. A reader cannot tell what these numbers mean without looking at how user graphs and dialogs encode them, and the checks will silently go wrong if those encodings change. The numbers should be replaced with the named values that the graph class and the dialog API already define. The refresh, 3D panel and populate decisions must behave exactly as they do now, and the nearby comments should describe the checks in the same terms.

Three places in this panel rely on literals. The chart-panel refresh path calls setChart with a fresh graph only when getDimensions() returns 2 and otherwise logs a failed 3D update. panelFromUserGraph tries a 3D panel only for dimension 2 with a graph type other than 1, and among those picks ThreeDBarChart for type 0 and the line chart for the rest. The dynamic result view code starts a DynamicResultViewPopulator when showPopupDialog returns 0. None of these numbers says what it stands for.

My plan is to compare against named constants rather than add new ones. Since nothing outside this file is changing, UserGraph probably already exposes THREE_D_GRAPH, PIE_GRAPH and BAR_GRAPH, and JOptionPane.YES_OPTION is the standard confirm result. I still need to check their values. THREE_D_GRAPH has to equal 2, PIE_GRAPH has to equal 1 and BAR_GRAPH has to equal 0, or the branches change meaning. YES_OPTION is 0. I also need to confirm that showPopupDialog really returns a JOptionPane option value and not an index into a custom options array that only happens to start at 0. If it is an index, YES_OPTION still matches numerically but gives the wrong meaning. Pulling these values into private constants in this file would only add a second copy of the encoding, so I will reuse the existing ones.

The name THREE_D_GRAPH is an awkward match for a dimension count, because on refresh the check it guards is the one that redraws a 2D graph. I will write the comments in terms of the constant names: the refresh comment and the Javadoc of panelFromUserGraph. That way the text matches the code without claiming a meaning the name might not carry. The logic itself stays the same: the same conditions, the same fallback to a plain ChartPanel, and the same handling of the "Rendering 3D Chart" preference.

A test should pin down the current behaviour. A user graph with dimension THREE_D_GRAPH and type BAR_GRAPH should produce a ThreeDBarChart when 3D is enabled. A PIE_GRAPH of that dimension, or any graph of another dimension, should produce a plain ChartPanel. On refresh, only the THREE_D_GRAPH case should call setChart. The populator should start only when the dialog answer is YES_OPTION. Asserting the constants' numeric values would also catch any drift.